The shared logging helper has a one-letter method, `i`, that is called all over the player, wallpaper-resource and rendering code. Nobody reading a call site can tell what kind of log it writes or whether it matters, which makes the render loop, codec state handling and seek paths harder to review. I'd like this method to have a descriptive name that says these are debug-level messages, and every caller updated to match. Nothing else should change: the same tags, the same message text and the same conditions under which each message is written.

In VideoKFramePlayer, nearly every diagnostic goes through `e_2.i(tag, message)`. That covers the main render loop (same frame, frame rendered with its latency, no available output buffer, render end), the unlock-end callback logged under `engine.tag`, and codec-state branches such as "state==Uninitialized", Configured/Running and "state==Released". It also covers the seek path, output-buffer draining, `removeAndFlush`, `setSurface`, `stopSeekSpringAnimation` and the data-source setup, which logs under `TAG_IMPL`. Each call passes a tag and a single message string.

The problem is readability, not behaviour. The name `i` says nothing about what the call is for. The helper's other methods, `E` and `l`, are just as terse, so a reader cannot tell the chatty trace output apart from the calls that report real failures. These messages are clearly tracing: per-frame latency, queue sizes, which branch of the state switch was taken. A name that says "debug" makes that plain at every call site.

I will rename the method on the helper itself and update every caller in the same pass. I won't add a second, well-named entry point that forwards to `i`. Keeping both names would leave two ways to write the same log, and new code would keep picking the cryptic one. Removing the old name also turns any missed caller into a compile error, which is the most reliable way to find them all. I'm leaving `E` and `l` alone for now so the change stays mechanical and easy to review. They can be renamed separately.

Because this is purely a rename, every argument stays exactly as it is. That includes the odd spacing in "seek to :index = " and the mislabelled "isFirstAnim=" printed from `isView`. People may grep logs for these strings, so I won't tidy them here. The conditions around the calls also stay the same. The render-end check still fires when `mWaitToRenderFrames.size() <= 0 || mUnRenderCount >= 60`. The flush message is still written only when rendering was running or seeks were pending, and the 1010 message is still sent 25 ms later. The message strings are still built before the call, so any cost from that is unchanged.

Callers outside this class need the same treatment. BlurImageDrawer calls the helper by its fully qualified `com.bumptech.glide.e_2`. DispatchRunnable logs under the "VideoKFramePlayer" and "Scene" tags. BoxResourceManager logs resource paths and configuration JSON, and MessageDispatcher logs surface and seek state. There are probably more call sites elsewhere in the project. Once the helper is renamed, the compiler will list them. I still need to check whether `i` has overloads, for example one taking a Throwable, because each of those would need a matching rename.

For testing, a clean build is the main proof that nothing still calls the old name. Beyond that, I'd write a small unit test on the helper to confirm the renamed method passes the given tag and message through unchanged. I'd also check that the render-loop messages and the codec-state messages appear exactly as before, so the rename has not changed log content or when the messages fire.